The local variable names in TvStorageManager are misspelled: `soragelist`, `neiList` and `isExtenral` appear across the storage list methods. They make the code harder to read and search, because nobody would type those spellings when looking for the storage list, the network list or the external-card flag. Please correct them to the obvious intended words throughout the class. This is a readability cleanup only. Every method must return the same lists in the same order and set the same type codes as it does today, so callers see no difference.

The class builds lists of `TvStorage` entries. `getTvLocalStorageList()` calls the typed overload with -1 and then appends whatever `getTvNetList()` returns if that list is non-empty. The typed overload walks the volume list through reflection. For removable volumes it decides between type 102 for an external SD card and another type for USB. It decides first by path prefix (`/mnt/external_sd/` or `/mnt/usb_storage/`) and otherwise by whether the volume id contains "public:179". It keeps an entry when its type matches the requested type or the request is -1. `getTvOtherStorageList()` and `getTvNetList()` each build and return a list of their own.

The problem is naming only. The accumulator in every method is called `soragelist`, the network list is `neiList`, and the SD-card flag is `isExtenral`. None of these is a word, so searching for "storage", "net" or "external" misses them, and anyone reading the code has to stop and decode them. I plan to rename them to `storageList`, `netList` and `isExternal`. I thought about smaller changes, such as fixing only the public-facing method or merging the flag into a single expression. The first would leave the same misspelling spread across four methods. The second would change the structure of the prefix-then-id decision, and this is meant to be a rename with nothing else. So I only substitute the names and leave every condition, comment and return as it is.

All of these are locals, so the rename cannot break any caller. I still need to confirm that none of the new names collides with a field or another local in the same scope. A collision with a field would shadow it silently instead of failing to compile. `storageList` in the long reflection method is the one most worth checking. The other files changing alongside this are probably similar spelling cleanups. I'll look at them to keep the naming consistent, for example by not introducing a conflicting `storageList` field elsewhere.

Because behaviour must stay identical, a test should pin down the current outputs rather than new ones. It should check that `getTvLocalStorageList(-1)` returns the same entries in the same order. It should check that a type filter keeps only matching entries. It should check that a removable volume under `/mnt/external_sd/` still gets type 102 and one under `/mnt/usb_storage/` does not. It should check that `getTvNetList()` and `getTvOtherStorageList()` return the same contents as before. Running the same test against the code before and after the rename is the clearest proof that nothing moved.